The shared helper names this class calls into misdescribe what they do. The call that produces the device identifier, the one that reports the time in seconds, the one that URL-encodes text, the account-activation check and the hook run on pause and resume all carry vague or misleading names. Other classes use these same helpers. Readers keep having to open the helpers to learn what a call means. The wanted outcome is that every call site reads for what the helper does, with no change in behaviour.

Right now the Uid getter falls back to `AccountHelper.computeUid(context)` before init. The pause paths check `AccountHelper.callback` and call `onStateChanged()`, and the account branch decides `fromAccount` from `isAccountActive()`. The error reporter stamps `errorTime` with `Utils.getTimestamp()` and passes title and content through `Utils.escapeText`. None of these names says what the helper actually does:
- The first generates a device id.
- The callback on pause most likely stops a pending retry.
- The time call returns seconds.
- The text helper URL-encodes.

The helpers are shared, and the crash handler and event code call the same ones. So I rename them in `AccountHelper` and `Utils` and update every caller in one pass, rather than adding aliases beside the old names. Aliases would leave two vocabularies in the code. Here that means `generateDeviceId`, a `tracker` field with `stopRetry()`, `isActivated()`, `currentTimeSeconds()` and `urlEncode()`.

The control flow stays exactly as it is:
- The null check on the tracker before calling it is kept in both places.
- An active account still uploads with `fromAccount` false and an inactive one with true.
- Empty model or error text still maps to an empty string.

I still need to confirm that each renamed helper keeps its old body. In particular, `stopRetry` has to do what `onStateChanged` did, and the old time helpers and the new one must both return seconds.

A test should pin down three things:
- The Uid is still returned before init.
- The pause path with a current account still invokes the tracker only when it is set.
- The error params carry a seconds timestamp and URL-encoded title and content.